The smart-flow views are built from a themed wrapper around the activity instead of the activity itself. Views inside the flow that need the activity from their context therefore cannot get it. The flows should still get their day/night theme, but their views should see the real activity context, and the activity's own theme values should take priority.

Today each NativeSmartFlow constructor passes a new ContextThemeWrapper built with Theme_Pressreader_Base_DayNight to the CoordinatorLayout superclass. Every child view created from that context sees the wrapper rather than the activity. Any flow view that casts or checks its context as an Activity probably fails or gets nothing back. Unwrapping at each call site would spread the fix around. Instead I'll merge the flow style into the passed context's own theme with applyStyle and force set to false, then hand that same context to super. Views keep the activity as their context. The DayNight attributes only fill in what the activity theme does not already define, so the activity's own values win.

The catch is that this changes the activity's theme itself, not just this layout's. Other views inflated later in that activity see the added attributes too. Building several flows applies the style again each time, which seems harmless since force is false. If a non-activity context is passed in, that context's theme gets changed instead. Code elsewhere that unwrapped the wrapper to reach the activity probably needs a look. A test should check that a flow child's getContext() is the activity, that a DayNight-only attribute now resolves, and that an attribute the activity already defines keeps the activity's value.